The workout settings test already checks that heart rate can be turned on as a voice cue, but it never checks what the voice actually says. The test should confirm that tapping the sample cue makes the phone's text-to-speech speak the heart rate aloud in the device's language. Without that, a silent or badly worded heart-rate cue could ship unnoticed.

In the cues screen of WorkoutSettingsFragmentTest, the test waits until the heart_rate switch is off and split_pace is on. It then clicks heart_rate and asserts that the switch is checked. That covers the toggle only. Nothing exercises the sample button, so whether the spoken cue really includes heart rate stays untested. I want to extend this test rather than write a new one, because the fragment is already on the cues screen with heart rate enabled, which is the state the sample depends on.

Under Robolectric, TextToSpeech does nothing unless the shadow is set up. The fragment probably checks whether a voice for its language exists, so I first register Locale.getDefault() through ShadowTextToSpeech.addLanguageAvailability. After clicking R.id.sample I wait for getLastTextToSpeechInstance to be non-null, since the engine may be created asynchronously. The shadow never calls init on its own, so I fire onInitListener.onInit(TextToSpeech.SUCCESS) myself. Then I wait until lastSpokenText contains "Heart rate 150 beats per minute". I check with contains rather than equality so the test tolerates the other cues that the same sample also speaks, such as split pace. The value 150 is presumably the sample's fixed heart rate; that still needs a look in the fragment. Only imports of TextToSpeech and ShadowTextToSpeech are needed alongside.